Medium numbers are hard-coded as bare integers throughout the log converters. The folder-name table in the Trillian log reader is sized with a literal 12 and filled by positional index, and checks elsewhere compare against 1, 2 or 3. Nothing ties these literals to the actual medium list, so adding or reordering a medium silently breaks lookups. The medium numbers and the medium count should come from one shared, named definition that every reader and writer uses.

Today the reader builds a 12-slot array of medium folder names ("AIM", "ICQ", "IRC", through "SAMETIME"). It assigns them by literal index 0–11, so the mapping is correct only if the global medium numbering happens to follow that exact order. The same assumption runs through the other converters. The Trillian output folder sizes ownerIDs and the nick arrays at 12, and its comment says medium numbers must stay below 12. The channel-folder logic tests med == 2 for IRC and med == 3 for MSN. The MSN and ICQ folders filter on 3 and 1. If a medium is added, or the count grows past 12, these places either index out of bounds or file logs under the wrong network's folder, and nothing warns about it.

I plan to define named medium constants and a medium count once, in IMmerge, and replace every literal with them. I'll size the arrays from the count and index each entry by its named constant instead of by position. The placeholder -1 passed from createMsgReaders becomes a named unknown-medium value. The values themselves stay as they are, so behaviour does not change. The odd precedence in TrXMLWriter's useChDir, where "Group Conversation" matches on any medium, is left alone. I only update its comment to say IRC. A test should check that each name lands at its medium's constant and that every array length equals the medium count.